Robolectric tests that drive the SDK share one process, so static state from one test leaks into the next. This includes the login fields in AppConfig, MF's listener and handlers, GlobalConfig flags, and singletons that hold an activity from an earlier test. Tests then depend on run order and can call a stale listener or activity. The test helper should offer a way to return the SDK to a clean, first-launch state between tests.

Today the test helper can start a fake server and point the SDK at it with debug URLs, and it can pump the main looper until a condition holds. Nothing undoes what a test leaves behind. The SDK keeps a lot in statics. AppConfig holds appId, uuid, username, deviceToken and several toggles. MF holds the game's IMFListener, two handlers, mFM and the float view service. GlobalConfig holds assessCtrl, csCtrl and content. FloatLayoutManager, BillingManager and LoadingDialog each cache an instance that probably keeps the activity it was built with. Robolectric gives each test a fresh activity, but these statics survive, so a later test can report to an earlier Recorder or touch a dead activity.

I'll add a static reset to the helper that writes each field back to what I take as its default. That is null for ids and handlers, empty strings for uuid, username and content, "0" for the two GlobalConfig controls, debugMode off, and chat and analytics on. Those defaults still need a check against the field initialisers. The three singleton fields are named instance and are not reachable from the test package, so I clear them through reflection in one loop. If a field is missing or renamed, the loop throws an AssertionError, which fails loudly and doesn't silently leave state behind.

Tests should call this in their setup or teardown. A good check is that two tests, each with its own Recorder, run in either order and each sees only its own onSuccess and onFailed calls.